Searching rubbish sorting by a recognized name puts that keyword into the request URL raw. Chinese names, spaces, ampersands or other reserved characters can break the query or get mangled. The keyword should be sent intact so the service looks up exactly what was recognized.

Right now loadKeyword reads the keyword from the extra PREFERENCES_GLOBAL_REC_RESULT_NAME, defaulting to an empty string. It then concatenates it straight onto the word= parameter of the request URL. A keyword with spaces, non-ASCII text such as Chinese names, or characters like & or # either produces an invalid URL or splits the query, so the lookup probably fails or returns the wrong thing.

I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set, including &, = and #. That fits better than encoding the whole URL afterwards, which would also escape the separators. URLEncoder would turn spaces into plus signs and needs a charset. An empty keyword still encodes to empty, matching the comment, which I'll update. A test should pin that a keyword with Chinese characters and an ampersand reaches the server as a single decoded word value.